When NetMainActivity or NetFaceBookLogInActivity is destroyed while one of its dialogs is still open, the dialog outlives its activity. That probably causes leaked-window errors or crashes on rotation or finish. Any open dialog should close cleanly when its owning activity goes away.

Today onDestroy in NetMainActivity clears _instance and stops the DFU service, but it never touches the dialog fields. Those are passwordDialog, deleteDialog, singleButtonDialog, addContactDialog, messageDialog, deleteAccountDialog, confirmDialog and editPasswordDialog. If any of them is showing when the activity is torn down, its window stays attached to a dead activity. Android then usually reports a leaked window. NetFaceBookLogInActivity has the same gap with its singleButtonDialog.

I'll dismiss each dialog at the very top of onDestroy, before _instance is cleared and before services are stopped or unbound. That way the activity is still intact while the windows come down. Each field gets a null check because dialogs are created lazily and some may never exist. I'm relying on dismiss being harmless on a dialog that isn't showing, so I won't check isShowing. Other activities with similar dialog fields probably need the same treatment and still need a look. A test should destroy each activity while a dialog is showing and assert that no leaked window is reported.